The issue-detail flow inside MultiStepContinuation still casts its extra argument to IssueReference and builds the old IssueDetailQuery. Callers now pass a nullable integer wrapper, so the cast fails at runtime and the screen never gets its detail. The step should accept the new argument, including null, and build the current query type.

In this step the continuation pulls issueDetailQueries from the database on ApiClients, treats the bound value as the String key, and builds a query with an IssueDetailMapperAdapter around the mapper. The query goes through asFlow and mapToOneOrNull on Dispatchers.IO and then into emitAll. The trouble is the cast of extra to IssueReference and the construction of IssueDetailQuery. The query API has probably moved to IssueQuery, which takes a nullable IntWrapper as its reference. So the cast either throws or no longer lines up with the constructor. I want to cast to IntWrapper? and construct IssueQuery with the same arguments otherwise.

The cast has to be nullable, because a plain IntWrapper cast would throw on null, and null is probably a legal "no reference" value. The comment warns that the mapper's descriptor string must change whenever IssueDetailMapper's mapper signature changes. I still need to check whether the signature changed along with the query type. A test should run this step with a null extra and with a real IntWrapper, and check that it emits a mapped row or null without a ClassCastException.